The local variables and parameters in CircleTreeAdapter mostly have meaningless names: string, string2, string3, parseLong, bool, bool2, z2, i, i2, j, str, z. This makes the selection logic hard to read. That logic covers which contacts can be toggled, how a child checkbox gets its state, and what happens when a whole circle is checked. Reviewers have to keep translating as they read. The names should say what each value is, with no change in behaviour. The sibling contact adapter, the selection checker, the contact queries and the circle member screen have the same problem and should be cleaned up the same way.

Each piece of CircleTreeAdapter does a small, specific job. isChildEnabled returns false for an inactive contact ("actived" equal to 0), for the user's own entry (the "uid" matches the session id), and for any contact already present in circleCheckedMap. Otherwise it returns true. bindChildView fills in the name and phone number. It checks the user's own row, and checks any other row that is marked in checkedMap or circleCheckedMap. bindGroupView sets the circle checkbox from groupCheckedMap and tags the checkbox with the circleId. getChildId runs a fresh children query and returns 0 when the child position is past the end. onCheckedChanged reads the tag, queries that circle's contacts, and puts or removes every enabled child in checkedMap.

None of this is obvious today. The names read like placeholders. "string" is a uid in one method and a circle id in another. "parseLong" is a contact id. "bool" and "bool2" are the checked state and the circle-membership state. "i", "i2" and "j" are the group position, child position and resulting id. My plan is to rename the locals and parameters to what they hold: id, uid, name, number, checked, inCircle, circleId, groupPosition, childPosition, isChecked, children and checkedValue. In isChildEnabled the flag becomes "enabled". The javadoc on getChildId mentions i2, so it has to follow the new parameter name.

I could also restructure while I'm here. The sibling ContactCursorAdapter already folds the uid and circle-membership checks into a single condition, and isChildEnabled could collapse its if/else chain the same way. I'm keeping this pass to names only, so that each step is easy to review as behaviour-neutral. A control-flow rewrite mixed into a rename would be harder to verify. For the same reason I'm leaving the result flag z2 in bindChildView and the unused boolean parameter of bindGroupView as they are for now. Renaming those is cosmetic and doesn't help comprehension nearly as much.

I need to be careful in a few places. In onCheckedChanged, "id" is a String taken from the cursor, while elsewhere "id" is a long. The scopes are separate, so nothing shadows or collides, but the parse calls must stay exactly where they are. The remove call has to keep its boxed Long.valueOf(Long.parseLong(...)), because the comment explains that the key must match the entries that put inserts. The children cursor still has to be closed after the loop. The null check on circleCheckedMap in bindChildView should stay untouched. The ordering matters too: groupCheckedMap is updated before the children are walked, and the listener is notified afterwards.

The other files get the same treatment. In ContactCursorAdapter I rename the bindView and enablement locals to id, uid, name, number, checked and inCircle. In ContactSelectionChecker the circle id and the account username used as "selfphone" get names that match the query columns. In ContactQueries the fallback person-info query gets nselection and nselectionArgs. In CircleMemberActivity the value taken from contact.getUserId() becomes uid, since it is a uid, not a phone number. Its use as the selection argument for "uid = ? " stays the same.

Because nothing should change behaviour, a test should pin down the current outcomes. isChildEnabled should return false for an inactive row, for the self uid, and for an id present in circleCheckedMap, and true otherwise. onCheckedChanged with true should put Boolean true for enabled children only and add the circle to groupCheckedMap. With false it should remove those same keys and the circle entry, leaving disabled children as they were. getChildId should return 0 for a child position past the end and the parsed "_id" otherwise. bindChildView should check the self row and rows marked in either map. A compile plus these checks should confirm the rename is faithful.